When a channel is added or moved and its position is lower than every channel already in the sorted list, it can end up in the wrong place, probably right after the first channel instead of at the top. It should be placed first, so the list matches the server's channel order.

findClosestSmallerWithPositionItem returns 0 whenever end < start. That same 0 is a real index, "the first item is the closest smaller one", so the result is ambiguous. The search can probably reach end < start when the new position is smaller than every item. In that case the caller receives 0 as if item 0 had a smaller position, and likely inserts the channel after it. The empty list (size is -1) also lands here, and the comment describes that case as returning 0. I change the sentinel to -1, meaning "no smaller item", and update the comment to say the channel goes first. I prefer this to special-casing the first element in the caller, because the ambiguity comes from the search itself.

Every use of startIndex in the caller still needs a check. Anything that indexes sortedChannels with it must guard against -1. insertPosition, which starts at 0, should come out as 0 for -1. Tests should cover an empty list, a position lower than all existing channels, a position between two channels, and a position higher than all of them.